TimedRetryStrategy's retry task field is read and written from several threads without coordination. The scheduler thread clears it when a retry fires, while callers schedule or reset retries from other threads. As a result, reset() can miss a pending retry or act on a stale reference. Scheduling, firing and resetting need to see a consistent state.

Right now scheduleRetry() assigns retryTask from the caller's thread. The Runnable, running on the scheduler thread, sets retryTask to null before firing retryFireable. reset() checks retryTask for null and then acts on it. None of this is guarded, so the field can be read stale across threads. reset() can also interleave between its null check and its use of the task. Another race is possible too: a very short interval could let the task run and null the field before or around scheduleRetry's own assignment.

I'll mark the field volatile and make scheduleRetry() and reset() synchronized on the instance. Inside run(), I'll clear the field under the same monitor. I call retryFireable.fire(null) outside that lock on purpose, so a listener that calls back into scheduleRetry() or reset() doesn't run while holding it. I considered an AtomicReference, but it wouldn't cover reset's check-then-act sequence as simply.

Because schedule() is called inside the lock, a fast-firing task blocks on the lock until the assignment finishes. It then clears the field, so the field doesn't end up holding a task that has already run. A test should cover a reset racing with a firing retry and a retry scheduled with a tiny interval, and check that after the task fires retryTask is null.